In the active goals transactions list, a single bad field can break a whole row. If a goal tag has a malformed colour code, an end date that is not in the expected form, or a monthly goal has no payment dates, the row stops binding partway and loses its click handlers. Tapping such a row does nothing. Tapping a row also fails to open the investment mix screen when the goal has no payment type. Bad data in these places should only cost the affected detail, the tag tint or the "ends in" label. The row should still open when tapped.

Today `onBindViewHolder` for a transaction row does all of its work inside one outer handler. The existing comments say what that means. When `Color.parseColor` gets a malformed dark or light colour string from the first goal tag, the outer catch takes over and the rest of the row's binding is skipped, click handlers included. The end-date block works the same way. `getEndDate()` is split on a space and then on "-", and the year, month and day parts go through `Integer.parseInt`. A NumberFormatException there escapes to the outer handler. Only the `myFormat.parse` call and the `getEndsInText` / `getEndsInLabel` calls sit in an inner try, and that try catches only ParseException. So an empty `getPaymentDates()` list for a "once_per_month" goal also escapes and abandons the row.

The cause is that failures in decorative details are handled at the same level as the whole row. I want each of these details to fail on its own. For the tint, I'll put a try around the whole dark-mode/light-mode branch and catch IllegalArgumentException, since that is what `Color.parseColor` throws on bad input. The view then keeps its default background tint and binding continues. For the end date, I'll move the start of the existing inner try up so it also covers the split and the `Integer.parseInt` calls. I'll widen its catch from ParseException to Exception, because the parse errors, index errors from a short split or an empty payment list, and the date conversion can all throw different things. When it fails, `tvEndsIn` keeps its layout text. I'll update the comments to say the catch skips only the label or only the tint.

I could instead add checks before each operation: validate the colour string, count the split parts, check that the payment list is not empty. That spreads guards across many nested frequency branches and would still miss cases. A local catch around each self-contained block matches the "skip just this label" intent and is easy to read. Catching Exception broadly is fine here because the block only computes a display string.

Two other things stop a row from being usable. The click path to `InvestmentMixActivity` requires `getPaymentType()!=null` along with the other fields. So a goal without a payment type silently ignores taps. I'll drop that condition. I still need to check whether any of the extras passed with the intent read the payment type, and how `InvestmentMixActivity` handles it missing. Also, `context` is the field used for `startActivity` and for `DarkModeUtils.isDarkModeEnabled`, and it may not always match the hosting activity. In `onCreateViewHolder` I'll assign it from `parent.getContext()` when that is a `FragmentActivity`. Clicks then start activities from the real host. The instanceof check leaves the existing value alone if the parent is wrapped in some other context type.

Edge cases to keep in mind: the end date may have no space (the split still gives the whole string as element 0), or only a date with fewer than three dash-separated parts. The colour fields may be null, which the existing null checks already skip. The first-tag access `getGoalTags().get(0)` is left as it is, so an empty tag list is still handled only by the outer handler.

A test should bind rows with a malformed dark colour, a malformed light colour, an end date like "abcd-05-15", and a monthly goal with an empty payment-date list. It should assert that each row still gets its click listener and that `tvEndsIn` shows its layout text where the label failed. It should also check that a goal with a null payment type, but the other required fields set, opens `InvestmentMixActivity` when tapped.